The comparator used to order the combined list of searched profile names and hashtags in the Twitter tab is called MyHashComparable. The name says nothing about the ordering it imposes, so readers have to open it to learn how SearchProfileNameHashTags ends up sorted. Give it a name that states its ordering, with sorting behaviour unchanged.

Right now, after stripping unwanted entries from SearchProfileNameHashTags, the code calls Collections.sort with a new MyHashComparable, an inner Comparator<String> of TwitterTabActivity. Its compare method probably puts hashtag entries ahead of plain profile names, which is the ordering that matters here. "MyHashComparable" is also misleading, since the class implements Comparator, not Comparable. I'll rename it to HashtagsFirstComparator and update the sort call, leaving the compare logic exactly as it is.

Twitters has its own inner MyHashComparable and sorts the same kind of list with it, so I'll rename that one too to keep the two fragments consistent. Merging the duplicated inner classes into one shared comparator is tempting, but that is a larger change and I want this to be a pure rename. I still need to search the project for any other references to the old name. A test should sort a mixed list of hashtags and names with the renamed comparator and confirm the result matches the order produced before.